The Route DAO is close to unreadable. The database field, pooled statements, queries and helpers all go by single letters or unclear names such as `b()`, `c()`, `p()`, `k()`, `E()`, `X()`, `v()`, `t1.r_2` and `x1.f_2`. Nobody can check transaction handling, statement pooling or binding without guessing what each call does. I want the Route DAO written against the standard Room and SupportSQLite names, with the same behaviour as today, so it can be reviewed and maintained. The other DAOs are getting the same treatment and should stay consistent with it.

Today every write method in RouteDaoImpl talks to a `t1.r_2` field and to statements typed `x1.f_2`. They call `b()` first, then `c()`, run the work, call `p()` only on success and `k()` in finally. Reads build a `t1.t_2` via `c(count, sql)`, open a cursor through `h0.a_2.l`, resolve columns with `b0.b_2.m`, and call `f()` on the query when done. The comments already describe this shape: `c()` to `k()` brackets the work, and the statement is handed back in finally. From how the calls are used, the meaning is recoverable. `b()` is the not-main-thread check, `c`/`p`/`k` are begin, mark-successful and end of a transaction, `a()`/`c(_stmt)` acquire and release a pooled statement, `E()` is an update/delete, `N()` an insert, and `X`/`v` bind null and string. The names themselves say none of this, which is the whole problem.

My plan is to type `__db` as `androidx.room.RoomDatabase` and statements as `SupportSQLiteStatement`, and to call the real methods. Those are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, `executeInsert` and `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I considered only adding comments or wrapper methods with readable names over the existing calls. That keeps two vocabularies alive, though, and the sibling DAOs (Frequency, Shape, Trip) are moving to the Room names directly. Matching them is the consistent choice.

The edge cases I have to watch are argument-order flips. `t1.t_2.c(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, so the SQL string comes first. The placeholder helper `a4.k0_2.c(_inputSize, _stringBuilder)` becomes `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, with the builder first. `DBUtil.query` takes two extra arguments, so I pass `false` and `null`, probably meaning no cancellation signal and no special cursor handling; this deserves a quick check. If any of these were swapped silently it would fail to compile or, worse, produce the wrong placeholder count. The order of operations must stay exactly as it is. In the delete methods the statement is acquired and bound before the transaction begins and released after it ends. In `insertAll` one statement is rebound per item and released in its own finally before the transaction is marked successful. Null arguments still go to `bindNull` rather than `bindString`.

One rename is not purely mechanical. `clearAll()` becomes `clear()`, and because it carries `@Override`, the `SettingsDao` interface has to declare `clear()` for this to compile. I still need to look at that interface and at every caller of `clearAll`. The same applies on the Shape side, where `clear()` becomes `deleteAll()`. The insert, delete-all and delete adapter classes also need `acquire`, `bind` and `release` under those names, and `LVODatabase` must be a `RoomDatabase` for the constructor to keep working. Those changes land alongside this one.

Several inline comments in this file still refer to `c()`, `k()`, `p()`, `E()` and `d`. After the rename they will point at names that no longer exist. They probably want rewording to the new method names, as the TripDao class comment gets, so they don't mislead the next reader.

A test should pin behaviour, not names. `insertAll` with several routes stores all of them and leaves nothing behind if one throws. `clear()` empties the table. `deleteByKey` removes only the route with that exact Id. `findByKey` returns the first matching route, or null when nothing matches. The trip-id lookup returns an empty list for no matches and one entry per matched trip, with the placeholder count equal to the list size. A null argument in any lookup should bind as SQL NULL.